Board views apply the selected tile set to their temporary checkers and dice through differently named calls, so each game's view wires up theming its own way. All views should apply a style the same way, so the temporary checkers, every stack and both dice keep matching.

In the Narde view, the style handler picks a tile set with Skin.SELECTOR.select for GameType.NARDE. It then calls applySkin on the temp checkers handler and on both dice, and setBoardResources on each HighlightedCheckerStack. The Zalnovio view does the same job with tileSetFor, setTileSet and setBoardResources on its dice. The temp checkers handler and the dice therefore have a different entry point depending on the view. I am settling on one method per component: applyResources on the temp checkers handler and applyBoardTheme on the dice. Both views switch to these, and Zalnovio also moves to select. The stacks' setBoardResources call stays as it is.

I could keep applySkin here as an alias, but two names for one operation is the inconsistency I am removing. The handler and dice classes probably need the matching methods. Any other board views still calling the old names need a look too. A test should apply a style to the Narde view and check that the temp checkers, every stack and both dice get the same tile set.